The Hilt modules for SimpleModeViewModel and the other view models are installed into components referenced only by unclear names (mc.u197_2, mc.ueb3_2). These modules should name the standard Hilt components they belong to, so the wiring is readable and matches Hilt's expected view-model setup.

Right now SimpleModeViewModelModule has two nested modules. KeyModule is installed into mc.u197_2, and BindsModule is installed into ueb3_2 through an import of mc.ueb3_2. BindsModule contributes the view model into a map using @Binds and @IntoMap. That is the usual Hilt view-model pattern: the key module belongs in ActivityRetainedComponent and the binding module belongs in ViewModelComponent. So I read u197_2 as the activity-retained component and ueb3_2 as the view-model component. I'm pointing both annotations at the real Hilt classes. The import becomes dagger.hilt.android.components.ViewModelComponent, and ActivityRetainedComponent is written fully qualified, following the style the file already uses.

The same mapping has to be applied to every sibling module: Share, Lyrics, Theme, Main, MyMv, AudioImport, Setting, Explore, Browser, TemplateList, CreatingMusic, ImagePicker, and probably others. A leftover mc reference would put a module into the wrong graph. After that I should check whether anything still uses the mc aliases. A build test should confirm that Hilt's graph validation passes, and that SimpleModeViewModel can still be resolved through the view-model map.